The API call error handling treats HTTP 403 as maintenance mode, but it does so by comparing against a bare 403 literal that is repeated in many call sites. The check should name the HTTP status it means, so readers see intent at a glance. Behaviour must not change.

In this file, the error mapping for the SubmitWalletSurvey response turns an ApolloHttpException with statusCode 403 into FenbenixException.MAINTENANCE_MODE, and anything else that falls through becomes API_FAIL. The same bare 403 check appears in the other Apollo call wrappers: mapException, userHomeInfoCallApi, renewTokens, checkInStoreRequest, verifyAgeCallApi, cancelTransactionCallApi, recentStoresRequest, the receipt summaries call and UnlinkSafewayCallApi. The literal is correct, but it hides that this is "Forbidden" being reused as a maintenance signal.

I'll compare against the JDK's HttpURLConnection.HTTP_FORBIDDEN and add the import in each file. That constant already exists and already means 403, so I don't need to add one of my own. I'm not introducing a shared helper for the whole when-branch here. Each file maps errors a little differently, and that refactor would be larger and riskier. The value is identical, so no test should change. Existing tests that feed a 403 and expect MAINTENANCE_MODE should still pass. A 401 or 500 should still end up as API_FAIL.